The search box's per-tab placeholder text in FlexScreens comes from its own separate table instead of the hint table the search screens already keep. The placeholders should come from that shared table, so each tab's hint is defined in one place and cannot drift.

Right now the search box draws a placeholder only while the query is empty, and it overlaps the text field in the same box. If `secondaryState` holds "users", the text is the fixed « Nom d'un profil Modul0 ». Otherwise it looks up `tertiaryState`'s value in `SearchPlaceholders.byTab`, and a missing entry falls back to an empty string so the text call never gets null. The lookup reads `SearchPlaceholders.byTab` in two places: the local `placeholders` assignment and the map `get`. Both have to point at `SearchScreens.searchHints`, or the screen ends up half on each table.

I'm swapping the source rather than copying entries, because the goal is a single table. I should confirm that `searchHints` is a map of strings keyed by the same tab ids, since the code casts it to `Map` and then to `String`. I also need to check whether anything else still reads `SearchPlaceholders`. A test should cover three cases: each known tab shows its `searchHints` entry, the users tab keeps its fixed text, and an unknown tab shows an empty placeholder.